NavControllerDestinationSupplier declares its nav controller and its supplier interface through the opaque names G_2 and a_2. That leaves its type signature unreadable and inconsistent with the navigation code around it. It should be expressed as a NavHostController-holding Function0 so it is understandable and interoperates cleanly with the navigation code.

Right now the class implements a_2 and stores a G_2 navController, which its constructor receives together with a case index. Its doc says cases 1 to 6 pick among home-screen lambdas. Those type names say nothing about their role. The constructor argument is named navController, so G_2 is the navigation controller and a_2 is the no-argument supplier contract. Sibling classes in this package, such as ActivityDestinationSupplier and HomeScreenFunction, are being moved to NavHostController and Function0 or Function1 at the same time. I want this class to match them rather than invent a wrapper or keep an alias.

The change is limited to imports, the implemented interface, and the field and constructor parameter types. The case selection and field assignments stay as they are. Callers that construct this supplier with a G_2 probably need updating, and any remaining G_2 or a_2 references elsewhere still need a look. A test should check two things. Each case index still navigates to the same destination, and the object is accepted where a Function0 is expected.